The observer that shows the "no results" hint under the dossier list is hard to read. Its locals are named textView, textView2 through textView4, linearLayout and linearLayout2, so nothing tells a reader which view is the empty-hint block, which is the first result line and which is the optional second hint line. I want these variables renamed after what they hold, so the show/hide logic for the hint can be followed at a glance. On-screen behaviour must not change in any way: the same views, the same texts and the same visibility for every result.

Right now onChanged in SearchResultObserver casts its argument to a Pair. It first hides the full_text_search_no_result_hint view. When the pair is non-null, it shows dossier_list_empty_hint, puts the first element into full_text_search_no_result, and, only if the second element is non-null, sets that text on the hint view and makes it visible. A null pair hides the whole block. Every view is looked up through fragment.requireView().findViewById under a positional name. The hint view alone is looked up three times, as textView, textView3 and textView4, so the repeated lookup looks as if it hits three separate views.

I'm giving each local a role-based name: hintLine for the first hide, emptyHint for the block container in both branches, and resultLine for the main text. The two later hint lookups become hintLineToFill and hintLineToShow. I could fold them into a single lookup, or reuse hintLine, but that changes the code's structure and not just its names. Keeping this a pure rename makes it trivially reviewable, and that is the aim. The same goes for the Pair cast and the repeated requireView calls: both stay exactly as they are. The explanatory comments already fit the new names.

The same cleanup fits the neighbouring code. In EmptyHintMapper, charSequence becomes searchText. In DossierListViewModel, the applyFilter parameter v becomes filter, and the oddly named $$delegatedProperties array becomes delegatedProperties. Before renaming that array I still need to check for any reflective or by-name references to it. A test should pin down the three cases: a null result hides the block, a pair with a null second element shows the first line and leaves the hint line gone, and a full pair shows both texts.